The printer configuration screen and its helper pieces (actions, observers, result and device callbacks) reach their views by descriptive names such as `tvBluetoothName`, `clLoading`, `sbPaperWidth` and `btnPrintProofTest`. The shared binding only offers positional names like `firstButton` and `secondSlider`, so that code cannot resolve its views. The binding should expose those names as well, each tied to the right view.

Today `FilterBinding` keeps each view in a generic field (`firstButton`, `secondButton`, `firstLayout`, `secondLayout`, `imageView`, `firstSlider`, `secondSlider`, `swipeRefreshLayout`, `firstTextView` through `fourthTextView`), all filled from positional constructor arguments. The printer configuration code reads names like `fragment.binding.clLoading` and `fragment.binding.sbInformationSize`, which do not exist here. I won't rename the generic fields, because other screens probably still read them. A separate binding class would duplicate the constructor. Instead I'll add final fields under the screen's names and assign them from the same arguments, so each pair points at one view instance.

The risk is the mapping. Many arguments share a type, as the constructor's comment warns, so a wrong pairing compiles and fails quietly. The mapping has to follow the order `PrinterConfigurationBindingInflater` passes the views in, and I still need to check that order: `firstButton` is the proof-test button, `secondButton` is save, `firstLayout` is loading, `secondLayout` is the screen container, `imageView` is close, `firstSlider` is information size, `secondSlider` is paper width, and `firstTextView` is the Bluetooth name. The other three text views get no alias. A test should inflate the screen and check that each alias is the same object as its positional field and carries the expected view id, with special care for the two sliders.